The code that seeds the sample countdown events in TabThreeFragment uses meaningless names. The date strings are eventCustom and eventCustom2, and the timestamps are A and B. Anyone reading it has to trace each value back to see which one is New Year's Day and which is the second event. The locals should say what they hold, with the behaviour left exactly as it is now.

Right now the fragment builds two date strings. One is next year's 1月1日 and the other is 1月2日, both parsed with the "yyyy年M月d日" pattern through TimeUtils.string2Date. When the is_first_into_event preference is still true, it saves them as "元旦" and "长按可删除事件", with a short sleep between saves. The logic is fine, but the names eventCustom, eventCustom2, A and B hide which value is which. A capitalised single letter for a local also reads like a constant. I want each local to name its role: newYearDate and newYearTime for the first event, secondEventDate and secondEventTime for the second. The second event's label is the hint "长按可删除事件" rather than a holiday, so "secondEvent" describes it better than a name built from its text.

This is a pure rename inside one method. The string concatenation, the pattern, the preference guard and the arguments to CountDownEvent.saveEventToDB all keep the same order and values. Only the identifiers change. Every use of the old names is inside this block, so nothing else in the file should need touching. I'm giving the same treatment to similarly opaque locals elsewhere, such as da, m and dab in LunarCalendar and bf in LunarDatePickerDialog. No new test is needed beyond confirming the build still compiles. A first launch should still store the two events with the same titles and timestamps, and a second launch should store nothing.